The playback service and the app cache carry several misspelled names: the play-position accessors in AppCache, the current list index, the position-polling runnable, and a Handler field literally named Handler, which reads like the type itself. These should be spelled correctly so the code can be read and searched. There is also a real defect. When a requested path does not match the selected list item, the folder prefix is removed using a hard-coded "/sdcard/song/" literal rather than the configured save folder. Any other folder then produces a doubled path and playback fails.

Today the service polls the player once a second through an inner runnable, GetPositonRunnable. It copies mediaPlayer.getCurrentPosition() and cid into AppCache through setPlayPositon, then reposts itself on a Handler field that is itself named Handler. That runnable is started and replaced when playback is set up, and it is cancelled in pause, stop and the teardown path. Inside the service, calls like Handler.removeCallbacks(runnable) look like static calls on android.os.Handler, so the field name gets in the way of reading them. I want to rename it to mPositionHandler, next to the existing mHandler that drives mPublishRunnable.

The one real bug is in the branch where path does not contain the selected item. The title there is built by stripping savePath, but the argument to play is built by stripping the literal "/sdcard/song/". The comment says play(String) prepends savePath again. If savePath is anything other than that exact literal, the prefix stays in place and the file path ends up doubled. Stripping savePath in both places makes the title and the played file agree. The comment's "/sdcard/song/a.mp3" example can stay, since it only illustrates the idea. I considered pulling the prefix handling into play(String) itself, but other callers pass bare item names and depend on the current prepend, so I am keeping the fix local.

The rest is spelling. I am renaming currentListItme to currentListItem, GetPositonRunnable to GetPositionRunnable, and the positon field and constructor parameter in PreparedListener to position. The two calls to SPUtils.saveString pass item.toString(). item is used with contains and replace, so it is probably already a String and the toString() does nothing. I will pass item directly. None of this changes behaviour. The next-track logic still increments the index and clamps it to size() - 1 with the "last song" toast, and it still calls play(0, path, currentListItem + 1) otherwise.

Renaming shared names reaches beyond this class. currentListItme is public static, so any activity or adapter that reads or writes it has to be updated, and I still need to search the project for every use. In AppCache the field, getter and setter move to playPosition, getPlayPosition and setPlayPosition. Every caller of getPlayPositon, probably UI code that restores the seek position, must switch over or the build breaks. PlayTest already uses the old accessors and has to be updated to the new ones.

A few edge cases are worth a look. removeCallbacks(runnable) can run before any runnable has been created, for example a stop before the first play. The rename does not change that, but I want to keep the same null-tolerant call sequence. In the setup path the order of removeCallbacks, new runnable, then postDelayed(..., 1000L) matters so that only one poller ever runs. I am keeping that order exactly.

The existing test checks the important behaviour. About 1100 ms after playback starts, AppCache.getPlayPosition() should be within 1100 of service.getCurrentPosition(), and getCid() should return "c9". After stop() and a manual setPlayPosition(-1), idling three seconds should leave it at -1, which proves the poller was removed. That should keep passing under the new names. I would also like a test where the requested path lives under the configured savePath but does not match the selected item. It should assert that the resolved file is savePath followed by the bare file name, with no doubled prefix, and that the title has no folder prefix or ".mp3" suffix.